The view binding classes in the commons library, such as the file picker list item, the breadcrumb item and the contact list and grid items, take their layout and view ids from R_2 rather than the module's regular R class. Inflation and child lookups should use the same resource ids the app actually builds with, so that every binding inflates the right layout and finds its children. As things stand, a mismatch can make a binding inflate the wrong layout or throw for a missing view, breaking these list items. It can also break the build. All affected bindings should be fixed consistently.

ItemFilepickerListBinding imports com.bradelin.commons.R_2 and uses it everywhere. inflate passes R_2.layout.item_filepicker_list to the inflater. bind looks up list_item_details, list_item_icon, list_item_name and list_item_text_holder through ViewBindings.findChildViewById. Inside the labeled missingId block, the first null lookup records its R_2 id and breaks out to the shared throw. The root is cast to RelativeLayout as listItemHolder. It is unclear why a separate R_2 class is used. Its fields are probably not the ids the framework assigns at runtime, and that is the risk. If an R_2 constant differs from the real id, inflate loads the wrong layout or fails, and findChildViewById returns null for the first mismatched id. The binding then reports a missing view that is actually present.

The fix is to import com.bradelin.commons.R and use R.layout and R.id in every place, including the ids stored in the error path. That keeps the reported id the same one that was searched for. I could make the R_2 values match R instead, but that keeps a second source of truth that can drift again. R is the class the resource compiler generates for this module, so it is the one to reference. The control flow stays as it is: the lookup order, the casts, the RelativeLayout root and the labeled break.

The same R_2-to-R swap applies to the sibling bindings. ItemContactWithoutNumberGridBinding, ItemContactWithNumberGridBinding, ItemBreadcrumbFirstBinding and ItemContactWithoutNumberBinding each reference R_2 in their import, inflate and bind. Probably other bindings in the library do too, so I need to search for every remaining R_2 reference. Once none are left, I should check whether R_2 itself can go. A test should inflate each affected layout through its binding's inflate and assert that no exception is thrown. It should also check that each bound field is non-null and is the view carrying the matching R.id.